The rewopps click listener, like its sibling listeners for wows and comments and the detail adapter, is cluttered with throwaway local variables that only copy a field before use. Tidy it so the code reads directly, with behaviour left exactly as it is.

In ShowRewoppsClickListener the click handler returns early while rowState.profile is null. Otherwise it copies rowState.items into a local just to clear it. For private wopps it then pulls rowState.items and adapter.actions into two more locals only to call addAll, then hides the footer. These temporaries carry no meaning and force the java.util.List import. I call clear and addAll directly on the fields, so the import can go. Nothing is reassigned between steps, so each access reads the same object as the old local did. The null check, the privateWopp branch and hideFooterLoading keep their order.

The same cleanup belongs in the wows and comments listeners, in DeleteCommentTask's commentsNumber decrement, and in WoppDetailAdapter, so the style stays consistent. A test should confirm that a private wopp's items end up equal to adapter.actions with the footer hidden, and that a null profile changes nothing.